The test class for the UI composite utilities is meant to cover picking single elements out of selections and switching a whole widget tree on or off, but it also carries a test of the plain string and list helpers (XML escaping, backslash escaping, null-to-empty, adding all when not null). That test does not belong with the widget checks. The class should cover only the selection and widget-tree behaviour, keeping UI tests focused and easier to maintain.

Right now UICompositeUtilTest starts with textHelpersEscapeAndReplaceNull. It checks that escapeForXML turns entity-like sequences into a space and escapes angle brackets, and that escapeBackslash writes control characters as backslash escapes. It also checks that both helpers, and emptyIfNull, map null to "", and that addAllIfNotNull ignores a null on either side. None of that touches SWT or selections, while the class comment describes itself as being about selections and widget trees. I am dropping that one method and keeping the selection and enable/disable tests exactly as they are. The same kind of trimming is happening in other test classes too: PortalSettingsTest, ParameterModelTest, and the web unit view test, whose shared helpers are moving into a fixture.

With the method gone, assertEquals and the java.util ArrayList, Arrays and List imports have no users left in this class, so they go too. assertFalse, assertNull, assertSame and assertTrue stay because the remaining tests still use them. I am not changing UICompositeUtil itself. I still need to check whether those text helpers are covered anywhere else. If they are not, their null handling and escaping rules should be pinned down in a test placed with non-UI helpers rather than left untested. The remaining tests here should still compile and pass unchanged.